Many UI test classes each carry their own private copies of the same two helpers. One collects every view in a hierarchy, and the other gathers the text of the visible TextViews. The duplication is noise and can drift apart. Each test should instead use one shared version with identical behaviour, and behave exactly as it does now.

Today the park draw dialog test, like OpenVIPRecordActivityTest, RankingsActivityTest and several others, defines its own private texts(view) and all(view). The all helper walks a View tree recursively: it lists the view itself, and for a ViewGroup it flattens the results of visiting each child. texts keeps the views that are a TextView and isShown, then maps them to their text strings. The copies are the same everywhere. Rooms in the together fragment package is probably meant to hold the single shared version, so each test imports Rooms.all and Rooms.texts in place of its local pair. That also makes its ViewGroup import unused.

In this dialog test I keep the private texts(dialog: DialogFragment) overload, which hands dialog.dialog!!.window!!.decorView to the View version. Kotlin resolves this by parameter type, so the call reaches the imported function. Still to check: that Rooms exposes both functions with the same filtering semantics, and that the dialog assertions run unchanged.